Triggered chats for custom actions do not start properly today. The chat flow names a custom action's bot by the bot's id, but the bot lookup only matches by action name, so it finds nothing. Separately, once a start-chat request's trigger has been taken up, the server is never told, so the trigger round-trip is never closed. I want the bot found whether the caller gives the action name or the bot id. I also want the server notified that the trigger was acknowledged for that request, without blocking the caller.

Right now UTSUtil.getBot takes the per-kind map out of bots, under its lock, and returns kindBots.get(actionName). The keys are action names, with null for the widget-interaction bot. The chat flow, though, passes a custom action's bot id in that same parameter, so the lookup returns null and the triggered chat has no bot. I keep the direct key lookup first, so callers that pass an action name, or null for the widget bot, behave exactly as before. Only when the map exists and lacks that key do I scan the values for a bot whose getId() equals the given string. A null actionName must not match a bot with a null id, so the equals call runs only when actionName is non-null. The scan happens inside the existing synchronized block.

For the acknowledgement, I add a static helper taking the start-chat request's acknowledgement key. It does nothing when the key is null. It builds a body with acknowledgement_key, plus visitor_id when LiveChatUtil.getAnnonID() gives one. It posts to visitor/v2/{screen name}/triggers/acknowledgement through ApiService. The post runs via LiveChatUtil.submitTaskToExecutorServiceSafely, so UI or coroutine callers are not blocked. Failures are only logged, because a lost acknowledgement should not break the chat. Whoever takes up the trigger, probably the repository or AcknowledgementStore path, still has to call this helper, and I need to check where that call belongs.

Tests should pin down four cases. Lookup by action name still wins over a bot whose id happens to equal it. Lookup by id succeeds when no name matches. A null name returns the widget bot or null, never an id match. The acknowledgement is skipped for a null key and carries visitor_id only when one exists.